The meeting detail screen and the network-disk transfer screen still use Java-style getter and setter calls, such as setType, setEnableSignIn and getConfigData, on the person-list adapter, the clock-in view model and the transfer fragment. Those classes now expose these values as Kotlin properties, so the callers must use property access. Both screens should build again and behave exactly as before.

MeetingDetailActivity observes the clock-in configuration through vmDaKa.getConfigData(). It also sets the person-list adapter's mode with setType(0) when showing personnelList, and setType(1) when showing msrList. Sign-in is toggled with setEnableSignIn, using whether signEnable equals "1". The adapter, the view model and NetWorkDiskTransmitFragment are moving to Kotlin properties named type, isEnableSignIn and configData. Kotlin code cannot call the generated accessor methods of a Kotlin property by name, so these call sites probably stop compiling.

The fix is to switch each call site to property syntax: configData.observe, adapter.type = 0 or 1, and adapter.isEnableSignIn = "1" == signEnable. I would not add setter wrapper methods to the converted classes just to keep the old call style, because that duplicates the property. The values passed stay the same, including 1 and 2 for the download and upload fragments. notifyDataSetChanged is still called after the fields are set, and the null-config handling in the observer is unchanged. I still need to find other callers of these classes that use the old accessor names. A test should check that the list mode and sign-in flag reach the adapter for both meeting list types.